The LibItemTemplateBinding class refers to its layout by the raw integer 2131558564 in both inflate overloads and in bind. Resource ids are assigned at build time and can shift when resources are added or reordered. If that happens, this binding would inflate or check against the wrong layout. It should always track lib_item_template, as the other Lib*Binding classes in the module should.

Right now the deprecated inflate overload that takes a parent, the one that takes only a component, and bind(View, Object) each pass the literal 2131558564 to inflateInternal or bind. The comments in the class already warn that the three must agree, or bind will not match the inflated views. A hardcoded number keeps them in step with each other but not with the build. If the generated id for lib_item_template moves, all three silently point at whatever layout now holds that number, and the cast in bind fails or misreads views. I'll replace each literal with com.velvera.withdrawfunds.R.layout.lib_item_template. The compiler then resolves the current id, and the three sites stay equal by construction.

I won't just refresh the integer, because the next resource change would break it again. The sibling bindings get the same fix: LibLayoutToastBinding, LibDialogSharePaymentBinding, LibItemTransactionHistoryBinding and LibDialogSharingRewardBinding. LibItemPaymentProofBinding is new and already uses R.layout. A test should inflate LibItemTemplateBinding and then call bind on its root. That pins down that both paths resolve to the lib_item_template layout.